Two public methods on FragmentHKTrade2021 have names that misdescribe them. setBackgroundAlpha changes the whole activity window's alpha, not a background. updateTodayOrderCount is named narrowly for what it does. They should be renamed so callers, including the child order fragments, can tell what each one does.

setBackgroundAlpha sets attributes.alpha on requireActivity().window and reassigns the attributes, so it dims the entire window. setWindowAlpha says exactly that. updateTodayOrderCount formats str_todays_order_count with the cancelable and total counts, passes them to pagerAdapter?.updateTodayCount, and sets the TAB_DAILY_ORDER tab text. I am renaming it to updateOrderCount. Both bodies stay as they are; only the names change.

The risk is callers in other files. Neither Kotlin nor Java will compile a call to an old name, and Java child fragments reach these methods by casting getParentFragment() to FragmentHKTrade2021, so every such call site needs a project-wide search. DailyOrdersFragment is being updated in the same pass: it calls refreshCurrentTab on FragmentHKTrade2021 and FragmentCryptoTrade, and StockViewNewActivity.createIntent. FragmentCryptoTrade probably has similar methods that still need a look. A test should confirm the tab text and the window alpha behave as before.